The advanced server list, MainActivity, now builds as a real class, yet TerHomeActivity still opens it by a hard-coded class-name string left over from when it was missing. A rename would then break only at runtime. The home screen should open it as a class the compiler checks. The single-permission request should also live at the shared base-activity level, not only on the home screen.

Right now TerHomeActivity, when the "ter_mode" preferences have "advanced" set, builds an Intent with setClassName and the literal "com.belvetec.ang.ui.main.MainActivity". A comment next to it says MainActivity is not in the build yet. That is no longer true: the server-list screen and its callbacks now reference MainActivity directly. So I import com.belvetec.ang.ui.main.MainActivity and construct the Intent from the context and MainActivity.class. A typo or a moved class then fails at compile time, not on launch. TerHomeHandler kind 0 does the same switch to advanced mode, so it needs the same edit to keep the two paths consistent.

Separately, requestPermission(PermissionType, ResultCallback) sits on TerHomeActivity, but it only uses registerForResult and ResultContract kind 2, which come from BaseActivity. I move it there unchanged so any activity can ask for one permission, for example MainActivity. Callers on TerHomeActivity probably still resolve to the inherited method, but I should check them. A test should confirm the advanced-mode intent resolves to MainActivity's component.